The default branch of ModLoadOrRetryAction dismisses the dialog through the opaque `m6.n_2` and `l6.h_2` types. It is hard to read and out of step with the popup code, which is moving to the real Navigation Compose types. Dismissing a non-zero kind should visibly pop the dialog's back-stack entry, with no other change in behavior.

ModLoadOrRetryAction handles kind 0 by clearing the loading flag, opening the ModLoadPlsskwq route and showing an ad. Every other kind casts `source` to `m6.n_2` and `state` to `l6.h_2`, then calls `e(state, false)`. The names are unclear. For other kinds, the class doc only says they "forward to m6.n_2", which tells a reader nothing. The popup-effect code that feeds this action is switching its navigator and entry types to DialogNavigator and NavBackStackEntry. So the casts here must change with it, or they will fail at runtime with a class cast error.

I will cast to DialogNavigator and NavBackStackEntry and call `popBackStack(entry, false)`, keeping the same false flag. I am assuming `e` was that pop, and the call sites still need a look to confirm it. I am also updating the doc comment. Kind 0 stays as it is. A test should check that a non-zero kind pops exactly the given entry, with saveState false, and returns Unit.